Three problems on the settings screen. After a reader logs out and then logs in again, the logout button stays hidden when they come back to settings, so they cannot log out a second time. Membership dates are shown badly: a value with a time part shows a trailing space, and a date with a one-digit day or month can come out garbled or crash the screen. The confirm dialogs are only hidden when closed, not released. Logging out should always be possible while logged in, dates should display cleanly, and closed dialogs should go away properly.

When a user is logged in, both places that fill in the account section do the same things. One runs at setup and the other probably on the refresh path when the screen comes back. Each sets `username` to the phone number, makes `user_user` unclickable and hides `fankui_text`. Neither touches `login_quit`. Confirming logout sets that button to GONE, so when the reader logs in again and returns, nothing turns it back on. I will set `login_quit` to VISIBLE in both logged-in branches. A fix in only one would still leave the resume case broken, because the activity is not rebuilt. The test should log in, confirm logout, check the button is GONE, then pause, store an id and resume, and expect it VISIBLE on the same view.

`setDate` takes `date.substring(0, 10)` from "time", falling back to "end", then splits on "-" and pads the month. A value like "2016-3-15 08:00" becomes "2016-3-15 " with the space kept. A value like "2016-3-1 08:00" becomes "2016-3-1 0", so the day part is "1 0". Anything shorter than ten characters, such as "2016-3-1", throws. Taking the part before the first space with `split(" ")[0]` fixes all three cases and leaves a plain "2026-12-31" unchanged. I need the same edit in the "end" fallback branch. A date with fewer than three dash parts still throws. I will state that in the doc comment rather than broaden the change. A test should feed a "time" value with a time part and a one-digit month, and check the shown text has no trailing space.

In `showQDialog`, both cancel and confirm (confirm clears the cache and shows the toast) call `alertDialog.hide()`. A new AlertDialog is built each time the dialog is shown. Hiding leaves each one attached to the window instead of releasing it. Using `dismiss()` is the right close here, and nothing seems to reshow a hidden instance. The doc comment needs updating to match.

I will keep the vip-block ordering comment as it is. The date handling still runs before it, and a non-vip user's date is still replaced there.